The bookmarks and tab-list screens are typed as if the pending undo value is always a Dispatcher. It is really any value, or null when nothing can be undone. The code should stop claiming it is a Dispatcher. A non-Dispatcher value should then reach these screens without a cast failure.

Today TaskFunction's mode-4 constructor takes the undo value as a Dispatcher and stores it in key. The default branch of invoke casts key back to Dispatcher before passing it on. That value comes from undoState.getValue() in WebBrowserScreens, where it is also cast to Dispatcher. Yet the screens only ever test it for null, as in withUndoItem, or hand it to composer.changed. Any other kind of pending value would therefore fail at one of these casts. The type is wrong, not the logic.

I am widening the parameter and the local to Object and leaving the null handling as it is. I also update the javadoc so key is described as the pending undo value. The same widening has to happen in showBookmarks, showTabs, withUndoItem and the two undoState reads in WebBrowserScreens, and in DelegatingLambda's constructor and default branch. A test should pass a non-Dispatcher undo value to the bookmarks screen and the tab list and check that both show the Undo entry. With null, only the given action should appear.